Our hand-written binding classes for the list layouts, TextListBinding among them, look up child views through our own views.ViewLookup helper instead of the standard AndroidX view-binding lookup. Some field names also match neither the role of the view nor what callers expect. For example, the RecyclerView in TextListBinding is exposed as textRecyclerview. We want these bindings to use the AndroidX ViewBindings lookup and to expose clearer field names, with recyclerView for the list, so that code across the list layouts reads the same way.

Right now TextListBinding.bind walks four IDs in a fixed order: listContainer, frameContainer, title_view and text_recyclerview. For each one it calls ViewLookup.findChildViewById, and it updates missingId before each lookup so the exception can name the view that failed. The RecyclerView goes into a public final field named textRecyclerview. I am replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup with the same view-and-id shape, so the nested null checks and the missingId tracking can stay exactly as they are. I am not restructuring bind. I only want a different helper and clearer names, and changing the control flow would risk breaking the error reporting.

The field becomes recyclerView. The constructor parameter can stay textRecyclerview, because only the assignment target changes, and the layout ID R.id.text_recyclerview stays too. I am keeping the ID because renaming it would ripple into the XML and into every other binding that looks it up. FooterListBinding gets the same treatment. ShimmerSearchBinding and ActionListBinding get their own renames, for example searchRecyclerview becomes recyclerViewGrid and the listContainer field fed from actionContainer becomes footerLayout. Their comments need updating so they still describe which ID fills each field.

A public field rename breaks every caller that reads binding.textRecyclerview, so I need to search the project and update those call sites. I also still need to check that the viewbinding artifact is on the classpath and whether ViewLookup has any other users before anyone removes it. A test should inflate text_list and check that bind returns a binding whose recyclerView is the view with ID text_recyclerview. It should also remove each required view in turn and confirm that the exception still names that missing ID.